The area/device fragment identifies handler messages and JSON server commands by bare numbers (4660, 4661, 8450, 8451). Other screens write the same codes in decimal or hex, so it is easy to mistype one or miss one during a protocol change. These checks should refer to the project's shared message definitions instead, without changing how any message is handled.

Right now `handleMessage` drops anything that is not 4660 (the XML reply carrying a `StructDocument`) or 4661 (the JSON reply). The one exception is 17185, which triggers `regGetAreaList()`. Inside the JSON branch, a switch on the command handles 8450 (space count, which resets the space list so repeated replies don't stack default entries) and 8451 (the space list array "L"). The sister fragment writes these same values as 0x1234, 0x1235, 0x2102 and 0x2103, and other activities repeat 4660 and 4661. That makes the shared meaning hard to see. I'll import `MsgDefined` and use its XML, JSON, space-count and space-info constants in this file, matching what the related screens are switching to.

The named values must be exactly 4660, 4661, 8450 and 8451, and I still need to check that in `MsgDefined`. Because 8450 and 8451 are `case` labels, those constants also have to be compile-time `static final int`s, or the switch won't compile. I'm leaving 17185 as a literal for now. It is a delayed self-post rather than a shared protocol code, and I'm not sure a definition exists for it. Behaviour should be identical afterwards. A test should confirm that an XML reply still reaches the document path, a JSON space-count reply still resets the list and sets `m_count`, a space-info reply still parses entries, and 17185 still requests the area list.